The personal sign-up step 3 form names its input views as if they held a name, phone, email and address, but they hold the user id, the email, and the two password entries. Reading the screen's code, it looks as if the email check watches a phone field and the passwords come from email and address fields. That makes the form easy to misread and easy to break. The views should be named for what they hold, everywhere they are used, with the screen's behaviour and the sign-up tests left exactly as they are.

Right now the activity reads the user id from `edtName`, the email from `edtPhone`, and the two passwords from `edtEmail` and `edtAddress`. The comments show the confusion. One says the watcher "sits on edtPhone" and sets `emailValid`. Another in `onJoinClicked` says the check is `edtEmail` matching `edtAddress`. Every time, the reader has to map these names back to the real field in their head. The code is not doing the wrong thing. The names just describe fields that are not there.

The cause is in the binding class. Its four `EditText` fields carry these names, probably because the layout ids were never updated when the form's purpose changed. So I want to rename the binding fields to `edUserId`, `edtUserEmail`, `edtXecurePw1` and `edtXecurePw2`, then follow that through the activity and the tests. I could leave the binding alone and add local aliases or comments in the activity instead. But that keeps the wrong names where the tests and any other caller see them, and it adds a layer of indirection. Renaming at the source is cleaner. The binding is generated from the layout, so the view ids in the layout XML probably need the same rename, and I still need to check that no other layout or code refers to the old ids.

Inside the activity this is a mechanical mapping, but it has to be exact. The `edtName` watcher resets `duplicateChecked` and receives the English IME hint and the `alphanumericFilter`. All of that moves to `edUserId`. The `edtPhone` watcher runs `Patterns.EMAIL_ADDRESS` and sets `emailValid`. That becomes `edtUserEmail`. In `requestJoin`, `passwd1` and `passwd2` come from `edtXecurePw1` and `edtXecurePw2`, and the email comes from `edtUserEmail`. The duplicate-check request and the "1000" handler that saves the plain and `_SIXMONTH` user id prefs both read `edUserId`. The two watchers that are now on the password fields stay as they are.

The order of checks in `onJoinClicked` must not change. It checks for the duplicate first, then password equality, then `emailValid`. Two empty password fields still compare equal. The double escaping of `+` and `&` in the password stays untouched. I only need to rewrite the two comments that name fields, so they point at the new names. Any behaviour change here would be a mistake, because the point of this change is to make the code readable, not to change what it does.

The tests in `JoinPersonalTest` set text on the binding fields directly, so they have to use the new names. Every `edtName` becomes `edUserId`, `edtEmail` and `edtAddress` become the two password fields, and `edtPhone` becomes `edtUserEmail`. The values and dialog expectations stay the same. That includes "정상", "아이디 중복확인을 해주시기 바랍니다.", "이미 사용중인 아이디입니다." and "비밀번호를 확인해 주시기 바랍니다.". The same goes for the check that no `kimnew4` member is stored after a password mismatch.

The tests should pin down that the rename did not swap any roles. A duplicate check on the user id field reaches the server. Mismatched passwords block the join. Matching passwords with a valid email move on to step 4. If I had crossed two fields, for example sending the email as `user_id`, the existing flows would fail. So they make a good guard, and passing them unchanged except for the names is the result I want.